Building the MP4 muxer wrapper from a file descriptor first calls an unrelated helper, r0_2.a(), from a camera package. That couples the recording code to an opaque dependency with unclear effects. The wrapper should build its MediaMuxer directly from the descriptor, without that call.

Right now, after the wrapper instance is created, the factory calls r0_2.a() with a comment saying it must run before the muxer is built on the raw descriptor. It then constructs a MediaMuxer from fd.getFileDescriptor() with MPEG_4 output. What r0_2.a() does is unclear from its name, and nothing in this method uses a result from it. The import from androidx.camera.core is the only reason this class depends on that package. I'm dropping the call, its comment and the import so the muxer is built directly.

The descriptor handling stays as it is: it is closed once the muxer exists, and a failure on close is only logged while the wrapper is still returned. No other files change alongside, so I still need to check whether r0_2 has other callers and whether it can go entirely. A test should create the wrapper from a valid ParcelFileDescriptor and confirm a muxer is produced and the descriptor is closed, with nothing from the camera package on the path.